Across the activities, the method that binds views after setContentView is called sendWeiboMessage. It sends nothing to Weibo, so the name misleads readers and hides the real setup step in onCreate. The name should say what the method does, the same way in every activity.

In HotelRecommendActivity, onCreate calls setContentView and then this.sendWeiboMessage(). That private method sets the top bar title to hotel_recommend, finds the CustomListView lv_hotel and inflates the hotel_head header. Nothing in it relates to Weibo. The same misnamed method appears in PasswordActivity, SetHuoDongRemindActivity, GjzFindActivity, TrafficGuideActivity, FanKuiActivity and others. The fix is to rename it initViews everywhere so the call order in onCreate reads plainly: layout, then views, then the load task.

I'm only renaming, not moving the body into onCreate or a base-class hook. That keeps each activity's visibility (private here, public in several others) and the call order unchanged. I still need to search for any other callers by the old name, such as a subclass of ShareActivity or BaseActivity that may declare or override it, and update comments that mention it, as in GjzFindActivity, TrafficGuideActivity and FanKuiActivity. Behaviour should not change, so a compile plus opening each screen is enough to check it.